The drag-and-drop traversal lambdas are hard to read and maintain. They use cryptic import aliases (j_2, o0_2, n0_2) and a parameter named p1, and they route through unclear helpers such as A2.a_2.M and g0.a_2.j. A misused drag target, one whose sibling link is already set when a session starts, surfaces as a bare NullPointerException. That hides the real problem. I want readable Compose type names and meaningful parameter names. That misuse should fail with a clear state error that carries its explanatory message.

DragAndDropLambda visits each DragAndDropNode during a traversal. An attached child with a non-null sibling makes it pass the message "DragAndDropTarget self reference must be null at the start of a drag and drop session" to A2.a_2.M, whose purpose is unclear. It then throws an empty NullPointerException, so the message never reaches whoever catches the failure. Otherwise it clears the sibling and returns ContinueTraversal. Detached nodes get SkipSubtreeAndContinueTraversal. ScrollableContainerLambda calls g0.a_2.j on its argument and then throws a NullPointerException when the flag is not set. The types appear only as short aliases, so none of this reads clearly.

I use Kotlin's error() for the sibling check. It throws IllegalStateException with the message attached, which fits a violated precondition better than an NPE, and it makes the unclear helper unnecessary. I also update the inline comment so it names the exception that is actually thrown. In ScrollableContainerLambda I drop the g0.a_2.j call. Its effect is unclear, and the throw that follows does not depend on it, so the visible exception stays the same. Everything else is renaming: DragAndDropEvent, TraversableNode and TraverseDescendantsAction replace the aliases, and p1 becomes child or node. The traversal results stay exactly as they are.

The same cleanup runs through the sibling files. DragAndDropNode drops its aliases. The search lambda B0_2 becomes TargetSearchLambda in ui.dragdrop, and a contains(Offset) extension on DelegatableNode replaces the A2.a_2.f/e hit test. Any remaining callers of the removed helpers still need a look.

Tests should pin down three things. A non-null sibling at session start throws IllegalStateException with that exact message. An attached node with a null sibling returns ContinueTraversal. A detached node returns SkipSubtreeAndContinueTraversal.